The generated factories, ConfirmationLauncherFactory among them, wrap their module results in Preconditions2.checkNotNull, a helper whose origin is unclear. The null check should come from Dagger's standard dagger.internal.Preconditions, so these factories use the same runtime support as other Dagger code and do not depend on the odd helper.

Today provideConfirmationLauncher passes the result of LinkEmailModule.INSTANCE.bindConfirmationLauncher through Preconditions2.checkNotNull and returns it as a FragmentProvider. The file imports Factory and Provider but nothing for Preconditions2, so it probably resolves inside the same package. What I want is Dagger's own dagger.internal.Preconditions.checkNotNull, which is what Dagger factories normally call. I keep the call site as it is and change only the class name, plus an import for dagger.internal.Preconditions. I do not try to redirect Preconditions2 itself, because a direct use of the Dagger class is clearer.

The same swap has to go into every factory that calls Preconditions2: the input, confirmation, navigation, launcher, feedback, fragment, trip-service and Google Pay factories. Some of those cast the result, and the casts stay. Nothing about nulls should change. A non-null value comes back as-is, and a null should still be rejected, which a test can pin down. The comment in this method still names Preconditions2 and probably needs updating. Whether Preconditions2 has any callers left also still needs a look.